Several test classes each repeat the same five steps to log a user in: setting the login flag, access token, login id and login type in the prefs, then storing the local TUser. The copies drift apart, for example in how the id and type are read. Tests should share one login path so they stay consistent with what the app does after login.

In PushTest the setup adds a student and a teacher through the backend. It then sets ISLogin, UserAccessToken (from backend.issueToken), UserLoginID and UserLoginType to Backend.STUDENT in MainApplication.sMyPrefs, and stores the TUser converted with ObjectMapperHelper. ReservationsTest.loginAs and StudentProfileTest.logIn carry near-identical copies. The type comes from i_type in one, from a parameter in another, and is hard-coded here. I'm moving all three onto a shared Host.logIn that takes the backend user map and returns the TUser.

The shared helper has to read the id and the type from the map itself. It should go through Number rather than a cast to Integer, as loginAs already does. For PushTest that means the login type comes from the student row rather than the Backend.STUDENT constant, which should be equivalent because the row was created with that type. The UserLangID setting stays with the individual tests, since only some of them need English. PushTest keeps setting studentId from the row for its own use. The push tests should still pass unchanged and pin down that the logged-in student receives the reservation push.